In the parsing of extra unit definitions, each entry is split on '=' into an array called `halves`, but that array holds three values: unit name, quantity and target. The misleading name slows readers down. The name should match what the array actually holds, with no change in behaviour.

Each definition string `s` is split on "=" and the pieces are copied into a three-element String array. Index 0 becomes `unitName`, and indexes 1 and 2 are parsed with `Integer.valueOf` into `quantity` and `target`. Calling that array `halves` suggests a two-way split, which contradicts both the array size and the three fields read from it. I'm renaming it to `parts`, which fits the loop variable `portion` and the comment above it that already talks about "parts".

This is a pure rename inside one method. The array size, the split, the index counter `i`, the `NumberFormatException` handling and its log message all stay exactly as they are. The comment about a fourth '=' part still holds, so it stays. Nothing outside the method uses the local name. Existing tests for the parsing should pass unchanged. It's worth confirming that a well-formed "name=qty=target" entry still produces a unit with those values, and that non-numeric values are still skipped with the log message.